Picking an image for a wallet withdrawal can crash the screen. It happens when the image comes from the downloads provider with a document id that is not a plain number, or when the provider's cursor has no file-path data column. In those cases the picker should simply yield no path instead of throwing, so the user is not thrown out of the withdrawal flow.

In the image-path resolution of WalletWithdrawActivity, the branch for the "com.android.providers.downloads.documents" authority passes docId straight to Long.valueOf and appends it to the public_downloads content URI. The comment there already assumes the id is purely numeric. Any other id format throws NumberFormatException, and nothing catches it. Separately, getImagePath reads cursor.getColumnIndex(MediaStore.Images.Media.DATA) and hands the result directly to getString. When the column is absent, getColumnIndex returns -1, and getString(-1) probably throws or returns garbage depending on the cursor.

I'll wrap the numeric parse and the lookup in a try that catches only NumberFormatException, so imagePath stays null for non-numeric ids. I considered checking the id format up front, but catching the parse failure is simpler and matches exactly what Long.valueOf rejects. In getImagePath I'll only read the column when its index is at least 0, and the cursor is still closed either way. Callers of the path-resolving method then receive null in more cases, and whether they handle null still needs a look. A test should feed a non-numeric downloads document id and a cursor lacking the DATA column, and assert a null path with no exception.